The discover charts screen still relies on the old com.ralriren.utils logging and application-context helpers. The rest of the app is moving to the shared app.util equivalents. Until this screen follows, it keeps the old classes alive and can stop building once they go. It should use the shared helpers and behave exactly as it does today: the same debug message and the same grid spacing.

ChartsFragment touches the old utilities in two places. In the getAllCharts observer it checks DebugLog.enabled and then calls DebugLog.debug to log the list size and the no-network value, before the early return when the list is empty and fetchData is null. In getGridItemDecoration it passes AppContext.getInstance() into ThreeMarginDecoration with a spacing of 8f for the three-column grid. The other screens being migrated map their gate flags (enabled, lifecycleEnabled, isDebugEnabled, DEBUG) onto LogUtils.debugEnabled. They pass StorageHelper.getInstance() wherever AppContext.getInstance() supplied the application context. I follow that mapping here rather than keep a local shim, so DebugLog and AppContext can be dropped together.

Two points need a check before I trust this. First, StorageHelper.getInstance() has to return something ThreeMarginDecoration accepts as its context, probably the same application Context. Second, LogUtils.debugEnabled may not be set under exactly the same conditions as DebugLog.enabled. If it differs, only whether the debug line prints changes, not the UI path. The observer logic, the fresh ArrayList handed to the adapter, and the 8f spacing stay the same. A test should pin that the grid decoration still applies the 8f spacing, and that an empty list with a null no-network value still leaves the UI untouched.